The serial-port write thread keeps its queue of pending send requests in a plain list. Other threads can add to that list while the write thread is taking items off it. This can corrupt the queue or throw errors, so outgoing commands get lost or the thread crashes. Access to the queue needs to stay consistent when several threads use it.

Port_ThreadWrite is a Thread that owns mSerialPortData, a List of Port_Bean_SendInfo built on a bare ArrayList. Callers on other threads probably add send requests to it while the run loop reads and removes them. ArrayList has no thread safety, so these calls can race. The results could be lost entries, index errors or a ConcurrentModificationException. I want the smallest fix that makes each single list operation atomic without reshaping the thread's logic.

I'll wrap the list with Collections.synchronizedList and add the import. I'll keep List as the field type so every existing call site still compiles. The wrapper only guards single calls, though. I still need to check whether the loop does compound steps, such as checking size and then calling get(0) and remove(0), or iterates the list. Those steps would need to hold a lock on the list itself. A test should have several threads enqueueing while the writer drains the queue, and check that every item is sent exactly once with no exception.